In My Account, with developer mode on, the Teasers button opens nothing. The navigation graph has no screen for that route, so the app stays on My Account and only logs a "No screen for route" message. Developers need the teaser screen, and in debuggable builds the teaser and article catalogues, to check how every teaser style and article row renders on real data.

Right now the graph in MainActivity has no destination for Destinations.ROUTE_TEASERS or the catalogue routes. Clicking btnTeasers after 23 taps on btnVersion leaves navController on ROUTE_MY_ACCOUNT, and MyAccountScreenTest's aScreenTheGraphDoesNotHoldOpensNothing asserts exactly that: it expects the route to stay put and looks for a "No screen for route" line through ShadowLog. That test checks the gap itself, so once the screens exist it is wrong, not just stale. I'll delete it along with the ShadowLog import that only it uses.

The graph is built in code, not from navigation resources, so I'll add fragment entries there. TeasersCatalogueFragment takes both ROUTE_TEASERS and ROUTE_TEASERS_CATALOGUE, and ArticleCatalogueFragment takes ROUTE_ARTICLE_CATALOGUE. Each fragment also needs an inject method in FragmentComponent and an implementation in DaggerAppComponent. The new coverage goes into its own Robolectric CataloguesTest on backend data, on a tall screen so each list is laid out whole. It should check that btnTeasersCatalogue is hidden in a non-debuggable build, that the teaser rows come in the expected order, and that the catalogue opens once FLAG_DEBUGGABLE is set.